In the resumable upload task list, rows are recycled, so completed tasks can keep the time label hidden by a row that was reused from elsewhere. Rows marked "本地文件存在问题" also keep a stale progress bar. Every row should show the correct time label and progress for its own task.

In getView, when is_sync is "1", the adapter hides the progress bar and sets "已完成" but never touches addTimeTextView. The else branch hides that label in the local-file-problem case. Because views are recycled through the viewHolder, a completed row can inherit GONE on the time label and come up without its time. I'll make the completed branch set addTimeTextView to VISIBLE explicitly, so each branch fully sets the state it relies on.

In the "本地文件存在问题" branch the progress bar stays visible but its max and progress are left as they were, so it can show whatever a previous row left behind. I'll set its max to model.getImageList().size() and its progress to uploadPage, the same values the other path probably uses. I still need to check that getImageList() can't be null in this branch. A test should scroll a list that mixes completed, problem and in-progress tasks and check that each row's label visibility and progress are right after its view is reused.